When the dragon sword's ability trigger is set to a drop-based mode such as SNEAK_DROP, dropping the sword does nothing: no fireball fires. The drop should still be cancelled, the sword should stay in the player's hand, and the ability should fire.

The drop handler checks trigger.matchesDrop, then reads the item from player.getInventory().getItemInMainHand() and tests it with DragonItems.isDragonSword. By the time PlayerDropItemEvent fires, the server has already taken the sword out of the hand, so the main hand is empty or holds something else. The check fails and the handler returns before it cancels the drop or calls useSword. The sword really is dropped, which is worse than just a missing ability. The item being dropped is in event.getItemDrop().getItemStack(), so I identify the sword from there. Then I cancel the event and remove the dropped entity as before.

Calling useSword right away would pass a sword that is not in the hand yet. The cancelled drop only puts it back after the event finishes. So I schedule useSword with Bukkit.getScheduler().runTask for the next tick and re-read the main hand then. That way useSword gets the sword as it sits in the inventory. It still needs a look whether useSword treats an unexpected main-hand item correctly if the player switches slots within that tick.

The test should model the server. It empties the hand, fires a drop event with the sword as the dropped item, and asserts the event is cancelled. It then puts the stack back in the hand, ticks the server, and asserts one more fireball and that the hand still holds a dragon sword. The cooldown is set to 0 so the earlier right-click does not block it.